Several behaviours in the channels plugin are wrong, and the integration tests do not cover them. A player who joins a server whose channel refuses them is not moved to the global channel. A receiver whose server matches more than one channel entry can get the same chat line twice. Any player can run /acc mute, so mute needs the channels.mute permission. Muting an offline player gives the sender no confirmation. The tests should cover each of these so they cannot come back unnoticed.

The integration tests run scripted sessions through run and check the players' output and the files on disk. Right now the config-migration test only joins Alice to the lobby. The chat test stops after checking the normal Global exchange between Alice and Bob. The mute test lets Alice mute Bob without any permission. So none of the new behaviour in ServerSwitch, PlayerChat and ACC is checked.

In ServerSwitch, the fallback to global is an else branch. Once a proper channel exists for the server, global is never tried, even when tryToConnect on that channel refuses the player. That player probably ends up in a stale channel, or with none at all. The fix tries global whenever there is no proper channel or the player's channel is still not the proper one. To cover this, I add a second join to the migration test. Dave has no channels.lobby.send, and try-to-connect-to-proper-channel is set to false there. He should be refused by the lobby channel and the session should end with his "Current channel: Global." line. Because it is the last command, asserting on the end of the output also proves nothing is printed after it.

In PlayerChat, the loop over a receiver's matching server names only broke out early when bypass was set. A receiver listed under both "global" and its own server name therefore got the line once per match. The loop now always breaks after sending. To hit that case I edit channels.yml so the global channel lists lobby as well as global, then run a new session with Alice and Bob on lobby. I count the occurrences of Bob's Global line in Alice's output and expect exactly one. A plain contains check would pass even with the duplicate, which is why I count. If the class has no counting helper yet, it needs a small one.

The mute command now returns "no-permissions" unless the sender has channels.mute. The existing mute test therefore has to grant Alice that permission first. So does the no-global-channel test, since Alice mutes someone there too. Otherwise both would start failing for the wrong reason. For the refusal itself, Bob runs /acc mute Alice before he quits. I assert he sees the "No permissions." line and that players.yml still records Alice with muted: false, so the denied call changed nothing. Placing this before the quit keeps the rest of the existing sequence and its assertions at the end of the output unchanged.

The offline branch in ACC now also sends the muted or unmuted confirmation. The Channel constructor now copies the server list instead of casting it. The prefix check by permission no longer depends on a group having users. I have not written new assertions for those here. Existing runs should still exercise the copy path, since every channel is built through it. The offline confirmation probably deserves its own assertion once I check what the current sequence prints after "quit Bob".

The edge cases I want pinned down are these: a refused player falls back to global rather than keeping an old channel, a double server match yields one delivery, and a denied mute leaves the stored state alone.